The row model behind the info list doesn't match what the rest of the code expects. Other code builds and serializes rows as page, item1, item2 and note, with indent, header and edit flags, and some of those fields may be null. The model should accept those names and nullable text, and the list adapter should keep reading rows under its current names.

Today UserInfo is a Serializable data class with non-null String fields id, label, value and note, plus three Boolean flags: isItem, isSection and isButton. Callers elsewhere probably build rows under the page/item1/item2 and indent/header/edit names and may pass null. With the current fields they can't construct or copy a row that way. I'm making the primary constructor use the new names: page, item1, item2 and note, all String? and defaulting to "", plus isIndent, isHeader and isEdit. Then I'm adding read-only getters id, label, value, isItem, isSection and isButton that simply forward to those fields. The adapter can keep its reads, and no row data is stored twice.

The aliases become vals, not vars. Any code that assigns to row.label or row.isSection will no longer compile, so I still need to check for writers. The aliases now return String?, which means any adapter code that assumes non-null text needs a look for null handling. Because the aliases sit outside the constructor, equals, copy and component functions cover only the new names. A test should check that each alias returns its backing field, that defaults stay "" and false, and that a null item2 comes back as null from value.